The Registration class exposes setters for every licence field, yet nothing in the product ever sets them, and its comment suggests the fields get filled in. The class should show plainly that no registration is made, leaving the field defaults in place and the getters unchanged.

Today Registration holds userName, projectName, userEmail, sessionNumber and registrationCode, each with a getter and a setter, and its comment calls it "Data only". I believe no code calls the setters, so their presence suggests a way of filling the object that the product doesn't have. I'll confirm there are no callers, including reflective or XML-driven property setting, before I delete them. I keep the getters because other code still reads these values, and I keep the class Serializable: the fields stay, so serialized state should not change. Deleting the whole class would mean reworking its readers, which is more than I want here.

The comment should now say that nothing sets the fields and the defaults hold. This matches the same cleanup elsewhere, such as the unused prepared-function factory setter in FRContext. A test should check that the project builds and that a new Registration still reports its default values through the getters.